The page parsers call jsoup through short, unclear method names such as A0 and e, where the standard API names would be expected. That makes the scraping code hard to read and fragile against the real library. The parsers should use jsoup's normal public API while behaving exactly as they do today.

In PageParser, the loop over source elements calls doc.A0(...) to collect them. It then calls source.e(...) twice to read the URL and the label. It is unclear what these names map to, but the surrounding code fits jsoup's Document and Element API: A0 collects elements by tag, and e reads an attribute value. The other parsers follow the same pattern. There, o0 stands for select, u for hasAttr, m0 for getElementsByAttributeValue, and one class also uses odd type names. So I am renaming all of these together instead of wrapping the short names in helpers. A thin shim would keep the unclear names around.

Behaviour must not change. I keep the decrypted argument strings as they are, along with the null skip, the 480 default height when the label is empty, and the empty-URL check. Any other callers of the short names probably still need the same pass. A test should feed a small HTML page with two source tags, one with a label and one without, and check the URLs and heights that come back.